The class that turns view model methods into stable Compose callbacks is called ActionLambda3. The name says nothing about what it does, so every call site in the dialog, connection and list screens reads as noise. It should carry a name that says it is a view-model method reference. The state type it copies, ListUiState2, also needs a clearer name. Behaviour must not change.

Right now the list dialog builds its cancel-like and cancel-unlike buttons by remembering an ActionLambda3. It is keyed on showViewModel2, constructed with arity, receiver, ShowViewModel.class, a method name, a signature, flags and a caseId (22 and 24 here). The class is one switch over caseId. Each case casts its receiver to the view model it expects and calls a method on it. Every constructor feeds a w11 super with a bound receiver, a name and a signature, so what it really is is a method reference on a view model. I'll rename it ViewModelMethodReference rather than split it into per-view-model classes. A split would touch every case and every caseId at once. A rename keeps the dispatch, the constructor shapes and the remember keys exactly as they are.

The rename has to reach every constructor call. That means ConnectionScreens with the KodiSettingsViewModel and SyncViewModel overloads, ListScreenContent's loadMoreListItems, and this file's two buttons. The comment here that names the variants also needs updating. ActionLambda2 in ConnectionScreens gets a meaningful name too (ServiceRowLambda). Inside the class, ListUiState2 becomes SearchState, and the local in case 12 is renamed with it. The AccountActionsTest doc comment needs the new name. The existing Robolectric sign-out test should keep passing unchanged. It pins down that caseId dispatch still reaches the right view model method.